The favorite-places tests no longer match the app's screens. The one-tap favorites list now sits behind a radio-button choice and is not shown when the activity opens. A favorite's detail seems to need a building name before it can be saved. The tests should follow these flows again so that they keep checking saving and one-tap use of favorites.

Right now the test starts Activity_Favorite and reads Favorite_ScrollLayout_OneTap at once, expecting the "会社|千代田区丸の内2丁目4|" entry. The layout probably no longer shows one-tap entries until the user picks that mode. So I press Favorite_OneTapRadioButton first and then read the children. Building the list by hand or forcing visibility would not exercise the real screen, so pressing the button is better.

In the detail flow, the test feeds a map result and goes straight to Base_PositiveButton1. The detail screen probably now requires, or at least offers, a building name. I press FavoriteDetail_BuildingNameLayout, type "東京駅" with the existing type helper, and settle for 500 ms so any input dialog closes before saving. The test should still check that detail is finishing and that the saved Data_Favorite holds the new address. I should look at whether the saved record now carries the building name and whether an assertion for it belongs here. Other job tests need similar tab and menu presses.